The question detail screen still sends its "confirm ideal answer" and "submit student answer" requests over plain http, while the rest of the app is moving its endpoints to https. Both calls should go to the same paths over https so they are consistent with that move.

In QuestionDetailActivity, two methods build a RequestParams from a hardcoded URL on the same host. One posts qid and aid for confirmStudentIdealAnswer. The other sends channelid, qid and a sign for submitStudentAnswer. Both URLs start with http. The matching ShowDetailActivity calls, LoginActivity, SetPwdActivity, SettingActivity and BASE_URL and WWW_BASE_URL in ApiEndpoints are all getting the same scheme switch, so these two are what remain on this screen. Only the scheme changes. Host, path, body parameters, cTime and the MD5 sign strings stay as they are, so the server-side signature check should not be affected.

I could route these calls through ApiEndpoints.WWW_BASE_URL, but that constant points at a different host than the one hardcoded here. Swapping it in would change where requests land, not just how they travel. I would rather leave that consolidation for later.

I don't see a GET call for these two requests in this file, so I'm not adding a GET-to-POST change here. The HTTP method they use still deserves a check. The server also has to accept https on these paths.

A test should check that both requests target https, keep the same path, and carry unchanged parameters and sign.